The recording file-type setting is stored and checked as the bare numbers 0 and 1. Every place that reads or writes it has to know that 0 is MP3 and 1 is WAV. The settings screen, the storage estimate code and the preference writer should refer to the formats by name. This way a mismatch can't quietly send the app down the wrong recording or estimate path.

In the settings activity, the file-type icon starts in its WAV form when RecorderPreference.getExtension(context) returns 1. The radio-group listener writes 0 for the MP3 button and 1 for the WAV button. UtilsFun branches on the same literal 1 to pick calculateRemainWAV over calculateRemain and to pick the WAV recorder's file path. RecorderPreference's own writer puts 1 or 0 into RECORD_TYPE. One of those places already carries a comment explaining that extension 1 means WAV, which shows that the meaning currently lives in prose, not in the code. I want named int constants on RecorderPreference, EXTENSION_MP3 and EXTENSION_WAV, and every comparison and write should use them.

The stored values have to stay 0 and 1, so the settings users already have keep working. That is why I'm keeping plain int constants and not switching the persisted format to a string or enum. The writer in RecorderPreference and UtilsFun need to change along with this activity. Other callers of getExtension probably exist and still need a look. A test should check that picking WAV stores the same value the WAV branches compare against, and that an existing stored 1 still shows the WAV icon.